The SMS journal code still goes through the old SmsRepository. The journal read and paging pieces should all use SmsJournal, so SmsTemplateSync, the SMS log paging source and factory, and their injection all agree on one journal type and compile together.

SmsTemplateSync takes an SmsRepository in its constructor. When it queries the SMS content provider and the cursor has rows, it fills smsJournalList through the static SmsRepository.cursorToJournalList. The paging code moves to SmsJournal. SmsDataSource and SmsDataSourceFactory are typed on JournalSMS, and the Dagger factory takes a Provider of SmsJournal. If this class keeps the old type, the graph splits across two journal types. So I change the import and the constructor parameter to SmsJournal and call SmsJournal.readJournalSms(cursor) for the conversion.

I keep the property name smsRepository so the other code in the class that uses it still compiles. The null check, the count > 0 guard and cursor.close() stay as they are. I still need to confirm that readJournalSms returns the same element type as before, or addAll breaks. A test should feed a cursor with rows and check the journal list it builds. It should also feed an empty cursor and check the list stays empty.